Tapping "remove recipe from collection" (and the older filter screen's pick) fails to send its analytics event properly. The listener's injected list helper is never filled, so building the event data breaks. These clicks should report their selected recipe ids or filters like every other analytics listener.

RemoveRecipeFromCollectionOnClickListener declares an @Inject ListUtils field but adds no constructor of its own, so it relies on BaseAnalyticsOnClickListener to get injected. The base probably calls the component's inject overload typed for the base class. Dagger's members injection is resolved by static type, so that call fills only the base's fields, and listUtils stays null. Any use of it in getActionData then fails. BaseFilterAnalyticsOnClickListener has the same shape and the same fault.

The fix I want is a constructor in each subclass that calls App.getAppComponent().inject(this), which makes Dagger pick the overload for the subclass. The component still needs a look to confirm those overloads exist, and they need adding if not. Reflection-based injection or passing ListUtils in would also work, but both go against how these listeners are already wired. Anonymous subclasses still resolve to the abstract type's overload, so one fix covers every use. A Robolectric test should build an anonymous FilterAppliedOnClickListener and check that the logged "Search Filter Applied" event carries every selected filter, joined by a bar.